The red-packet UI module's base fragment and its hint dialog now use new names: the view-setup hook, the dialog's confirm and cancel callbacks, and the method that registers the dialog listener. IdVerifyFragment still uses the old names, so it no longer builds. It needs updating so the ID verification screen compiles and its back-on-cancel behaviour keeps working.

IdVerifyFragment overrides the base fragment's view-setup hook as initView. It implements the hint dialog's listener through goBack, which calls getActivity().onBackPressed(), and through onHintConfirmed, which does nothing. When it shows the "upload success, review going" dialog, it registers itself with setListener. BaseFragment now declares initViews(View, Bundle) as the abstract hook. HintMessageDialog's listener interface now declares onConfirm and onCancel and is set with setDialogListener. Because of the @Override annotations, each old callback and hook name is a compile error, and setListener no longer exists on HintMessageDialog.

The fix is a pure rename. initView becomes initViews, goBack becomes onCancel, onHintConfirmed becomes onConfirm, and setListener becomes setDialogListener. The method bodies stay as they are. I am keeping goBack's behaviour, so tapping cancel still goes back. In the dialog's onClick, any view other than the OK button calls onCancel, so this mapping matches the old back behaviour. I could add shims that keep the old names, but that would leave the two APIs drifting, so I won't. WithdrawFragment gets the same hook rename. The real test is a successful build, plus a manual check that tapping cancel on the type-102 dialog returns from the screen.